The BLE scan callback is harder to read than it should be. It seems to fetch the scan record a second time under a different name, and it calls the device map `inf`. It should read consistently with the renamed event-posting parameters, and the reported events must not change.

Today `onScanResult` builds the name, address and rssi pairs. It then calls `result.getScanRecord()` again into a local `record` to read the service UUIDs, which it maps to strings or replaces with `EmptyLists.INSTANCE`. The map it assembles is named `inf` and goes to `DeviceDiscovery.postEvent` with "ble", "device", a null message and mask 8. The method probably already holds the same record earlier as `scanRecord`, so the second lookup only adds a confusingly named duplicate. I'll check that `scanRecord` really comes from `result.getScanRecord()` and is not reassigned before I reuse it. Otherwise the null handling could shift.

I'm reusing `scanRecord` in the null check and UUID read rather than keeping two handles on one object. I'm renaming `inf` to `device` to match `postEvent`'s `device` parameter, which becomes that name alongside this change. The null-record and null-UUID paths should still yield an empty services list. Mask 8 still drops only the message. A test should pin down that a result with no record posts `services` as empty, and that a result with UUIDs posts them in order under "device".